The image import flows don't agree on how they use the camera helper. This import task turns a file into a task file through one conversion method, while the cancel, finish and other import runnables use a differently named one. All import paths should share one compress-and-convert route so imported images behave the same everywhere.

For each selected path, this task decodes a bitmap only to read its width and height. It compresses a copy at that size through `cameraHelper.compressImage`, wraps the result with `createTaskFile`, sets the group guid to `taskDetailGuid`, and then checks for duplicates by file name. The sibling runnables do the same work but call `toQTaskFile` for the wrap step. Two conversion entry points for what is probably the same job invite drift. I'd rather give the helper a single compress method and a single task-file builder, and move every caller onto them, than keep one name as an alias of the other.

The helper has to expose `saveAvatar` and `buildTaskFile`. Any remaining callers of the old names still need a look before those names can go. Everything after the calls stays as it is: the group guid assignment and the file-name duplicate check. A test should import images through this task and through a sibling runnable. It should check that each yields a task file with the expected group guid and that re-importing the same file name is still caught as a duplicate.